Across the app's activities, the Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 19 and 10. This is hard to read and review. The checks should use the named platform version constants so each one clearly states which release it targets, with no change in behavior.

In SugnatureActivity, two checks use raw API levels. The status bar code enables SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN only when SDK_INT >= 23. The static helper disableShowSoftInput sets InputType.TYPE_NULL when SDK_INT <= 10 and otherwise takes a reflection path on EditText. The numbers work, but a reader has to know that 23 means Marshmallow and 10 means Gingerbread MR1. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.GINGERBREAD_MR1. Both are compile-time constants equal to those values, so the comparison operators stay exactly as they are and behavior cannot shift. I'm not adding a shared helper for these checks here, because that would be a refactor beyond naming.

The same substitution applies to the sibling activities and ActivityUtil, where 23 becomes M, 21 becomes LOLLIPOP and 19 becomes KITKAT. I still need to sweep the remaining files for leftover literals. A test adds little. At most, a check that the light status bar flag is applied on API 23 and later and skipped below would pin the boundary.